The limits repository is internal to its module, so code and tests elsewhere cannot construct it or check how it classifies an account. The approval, linking and onboarding checks on the settings models are also moving from properties to function calls, and every caller has to follow.

Today `MoneyLimitsRepository` is declared `internal`, and `getI2gMoneyApplicationType` reads `getCcpSettings().applicationStatus.isApproved` and `getBankingSettings().isApproved` as properties. The `when` returns `BOTH` only when both are approved. The status helpers on the settings types are becoming functions, so property-style reads like these will probably stop compiling. The same edit is needed wherever `isApproved`, `isLinked`, `isInvalid`, `isBankingSetup` and the onboarding checks are read.

I am dropping `internal` on the class rather than keeping it hidden and relying on module-specific test visibility. This is the same choice I am making for `I2gCcpPresenter`. The constructor keeps its `getDI().instance()` defaults, so existing callers do not change. The classification logic itself stays exactly as it is. A test should pin that both approvals together give `BOTH`, and check each single-approval case against whatever the remaining `when` branches return.